SlotSnapshotLookup is documented as reporting a slot's snapshot in the same response shape that MutateSlot uses. MutateSlot now returns a differently named response type and builds its error responses through a different helper on ParseError. lookup() still returns the old MutateSlotResponse and builds errors through ParseError.values_3, so the two classes no longer line up. Callers that handle both results the same way, such as CloudSaveHandler, would need separate handling or conversions. lookup() should return exactly what MutateSlot returns, with every status outcome unchanged.

Today lookup() sends a ServerError query for slotId and snapshotId through userAgent and reads response.data?.values(). It turns the result into a MutateSlotResponse. Missing data becomes ERROR_NETWORK. A success is OK, with the slot id taken from the server and falling back to the requested slotId when that is null. A conflict is SLOT_CONFLICT, with the snapshot id and payload read from the server. The remaining outcomes are ERROR_UNKNOWN_SLOT_ID, ERROR_VALIDATION, and ERROR_INTERNAL for anything else. Every error branch goes through ParseError.values_3.NetworkError(slotId, requestUuid, status).

MutateSlot is moving to a response type named NetworkError, and it now calls the error factory directly as ParseError.NetworkError(...). The class comment here promises the same shape as MutateSlot, so lookup() has to follow. That means returning NetworkError, constructing it directly for the OK and conflict branches, and calling ParseError.NetworkError for every error branch. I could instead leave lookup() alone and convert its result at the call sites. I don't want that: it would add a mapping step for every caller, and the two paths could drift apart field by field.

Only the type changes here; the behaviour stays the same. Every branch keeps its status and arguments. The OK branch keeps the ?: slotId fallback. In the conflict branch the snapshot id and payload can still be null when any step of the chain is null, and that is unchanged. ERROR_UNKNOWN_SLOT_ID is still produced only here. I'll also update the KDoc so it names the new type.

CloudSaveHandler now reads fields like networkError.slotId directly, and its abstract NetworkError callback now takes a nullable slotId. Whatever calls lookup() probably needs the same adjustment, and that still needs a look. Tests should pin down each status mapping: null data gives ERROR_NETWORK; OK uses the server's slot id and falls back to the requested one when that is null; conflict carries the server's snapshot id and payload; and the unknown-slot, validation and fallback branches give ERROR_UNKNOWN_SLOT_ID, ERROR_VALIDATION and ERROR_INTERNAL, each with the original slotId and requestUuid.